The photo editor's test accepts an edit without ever checking that the editor actually shows the image. The preview should get its size from the layout, draw a first frame, and only then should accept export through it. Without this, a blank or unsized stage can go unnoticed, and export may wait on a frame that never gets drawn.

Today the accept test sets up the activity, idles the main looper once, clicks the accept button and polls until the activity finishes. Nothing asserts that the preview came up. As I read the related code, the stage size only reaches `EditorShowState` from elsewhere, so the surface view's own layout size probably never gets there. `invalidateImageRect` fits the image to the stage without first telling `TransformSettings` about the new source size, and that class's own main-thread call may come later. `GlGround.startExport` sets `whileDrawExport` but does not request a render, so export probably stalls until something else happens to draw.

My plan is to feed the view size from `onSizeChanged` into `showState.setPreviewSize(0, 0, w, h)`. In `invalidateImageRect` I will call `onImageRectChanged` before fitting, and `startExport` will call `notifyRender()`. Doing the sizing in the view's own size callback is better than having a parent push it, because the stage then follows every resize. In the test I fetch `EditorShowState` from the state handler and poll `isPreviewReady()`. I sleep 10 ms and idle the looper for up to 500 rounds, because rendering runs off the main thread. Then I assert readiness before clicking accept. The test should pin down two things: the preview becomes ready without outside help, and accept still finishes the activity once export goes through that preview.